In RasterClip's progress callback, the native cancel-flag handle is passed as a parameter called `tag`. That name says nothing about its purpose, so readers have to work out that it links to native cancellation. The parameter and its comment should clearly say what it is. Behaviour must not change.

`steppedCallBack` takes a long handle and reads a boolean from it through `InternalToolkitSpatialAnalyst.getHandleBooleanValue`. It then fires a `SteppedEvent` to `steppedListeners` via `SteppedHelper.fire`. Last, it writes the previous value ORed with `evt.getCancel()` back through `setHandleBooleanValue`, so native code can see a cancel request. The handle is named `tag`, which sounds like a label or ID, not a native cancel flag. The comment has to explain the name.

I'll rename the parameter to `cancelHandle` and use that name in the get and set calls. I'll also update the comment so it names the handle and talks about the cancel state being written back. The signature's types and order stay the same, so native callers that find this method by signature are probably unaffected, but I should check that. The logic itself does not change. A prior cancel still stays set even when a listener does not cancel. This is a rename only, so cancel propagation should still work unchanged.